TemplateSession no longer compiles against the current media and common libraries. Those libraries have reorganized their packages and renamed several methods: the audio processor, its listener type, the hashing helper, and the parameter setter on the effect input have all moved or changed name. Template sessions that apply filter effects, pull the background audio out of a video, or build mask file names are stuck until this class matches the new APIs. Behaviour should stay the same: same effects applied, same audio extracted, same mask names.

Right now TemplateSession imports AudioProcessor and MediaListener from app.media.audio.process and HashUtils from app.base.common.util. When it extracts the background audio, it calls setListener and process(bgVideoFile path, audioFile path). When it builds an effect request, it calls request.input.setParam(effectId, effect). maskFile hashes the source's absolute path plus lastModified with HashUtils.hash. The upgraded dependencies have moved or renamed all of these, so the class fails to build. The cause is the API churn, not any fault in the logic here.

I'm treating this as a straight rename with no behaviour change. AudioProcessor now comes from app.media.engine.audio, and MediaListener comes from com.zalsaza.mediarecord. Registration becomes setMediaListener and the work call becomes extractAudio. The anonymous listener keeps its onProgress and onExtraInfo overrides unchanged, which assumes the new MediaListener has the same callbacks. I still need to check its other methods against the existing overrides. The effect input now takes setParams with the same (effectId, HashMap) arguments. I could add an adapter layer over the media library, but one call site doesn't justify it.

The risky part is maskFile. DownloadTagUtil.hash has to produce exactly the same output as HashUtils.hash, or mask files already cached under the old names will be missed and rebuilt, and stale ones will pile up in files.dir. A test should pin maskFile's name for a fixed path and lastModified to the value the old helper gave. I'd also check that extractAudio still writes synchronously to audioFile before baseOutput and outputFile are set. Other callers of these renamed APIs elsewhere in the project probably need the same updates.